The package screen hardcodes its layout geometry in several places. The 540x360 design size appears in the pixel-scale and centering math, the parcel's open button uses literal bounds (10, 60, 520, 240), and the confirm batching uses a literal batch size of 32. These numbers duplicate values that belong to the parcel renderer and the network payload definitions. If either of those is adjusted, the screen silently drifts out of sync. The result is a misaligned click area, wrong centering, or batch sizes that no longer match what the server expects. Each value should have a single source of truth.

Right now `layout()` computes `physical` as the floor of the smaller of framebuffer width over 540 and framebuffer height over 360, clamped to at least 1. It then centers with `540 * physical` and `360 * physical`. The unopened parcel's `PaperButton` is placed at 10, 60 with size 520 by 240, which presumably has to line up with whatever `ParcelRenderer` draws. The confirm path sets `batch = 32` before splitting choices into `ConfirmPart` messages. All of these are magic numbers that mirror definitions elsewhere. The risk is drift between files, not a bug that shows up today.

I'll have the screen read `ParcelRenderer.WIDTH`, `HEIGHT`, `X`, `Y`, `W` and `H`, and `OakPayloads.CONFIRM_PART_CHOICES`. Those constants need to exist with the current values (540, 360, 10, 60, 520, 240, 32), so behaviour stays identical. I could define private constants inside this screen instead, but that would only move the duplication. The renderer owns the parcel's drawn rectangle, and the payload definition owns how many choices a part carries. The server side should probably consult the same payload constant, which still needs a look. In the division I cast the renderer constants to double so the ratio stays floating point before `Math.floor`. Integer division would round down early, but since `physical` is floored anyway it could not change `physical` for any framebuffer size. The 540x360 example and the below-540x360 clamp described in the comments still hold. ResearchScreen is getting the same cleanup, with its panel now sized from its own `W` and `H`.

A test should pin down that `physical`, `offsetX` and `offsetY` match the old results for sample framebuffers. Those samples should include 1920x1080 at GUI scale 2, giving scale 1.5, offsetX 75 and offsetY 0, plus something smaller than 540x360. It should also check that 70 choices still split into [0, 32), [32, 64) and a final Confirm carrying [64, 70).